The home feed tests check that the "关注" (follow) tab lists suggested users such as 小猫咪 and 大狗子. Nothing checks the follow button next to each of those users. That button is the main action on the tab. If tapping it stops reaching the server, or the icon stops switching to the followed state, no test catches it. I want a test that logs in, opens the follow tab, and taps the button beside a suggested user. It should confirm that the button shows the followed icon and that the replacement server now counts me among that user's fans.

The existing test in HomeFeedsTest logs in with WeChat and builds MainActivity. It clicks the "关注" label in HomeFragment and waits until the suggested users and posts are visible. It then reads nicknames from HomeConcernFragment's hotPostAdapter, which puts 小猫咪 at position 0 and 大狗子 at position 1. That covers rendering only. The per-row follow button is never clicked, so the request it sends and the icon change it triggers go untested.

I'll add a second test that uses the same setup. It finds the row through the TextView that reads "小猫咪", goes to that view's parent, and looks up the R.id.concern ImageView there. Finding the row by its visible text fits how the other helpers here work, and it doesn't depend on the RecyclerView layout. The test clicks the button and then waits, because the server reply arrives asynchronously. The wait ends once the button's drawable constant state equals that of R.drawable.concern_yes. Comparing constant states is the simplest reliable way to say "this ImageView now shows that resource" under Robolectric.

An icon change alone could be local state that never reached the server, so the test also asks the server directly. It takes 小猫咪's uin from hotPostAdapter.getItem(0) and calls v1/user/fans/list through AppTestHost.call. The test needs a static import of call, plus imports for ImageView and R. The response should show exactly three fans: 大狗子 and 海边的卡夫卡 from the seed data, and the logged-in user. An exact count of three catches both a missing follow and a duplicate one. If the seed data changes, this number has to change with it.